The sticker screen's binding, like the other activity bindings, matches its activity variable against a hard-coded integer id in setVariable. If variable ids shift, setVariable can quietly return false or check the wrong variable. The id should stay in step with the project's variable constants.

Today setVariable in ActivityStickerBindingImpl compares variableId against the literal 27. If that matches, it casts the value to StickerActivity only to check the type, since the layout never uses it. Any other id makes it return false. The literal is copied from the generated variable table, so it holds only while the numbering stays as it is. Adding or renaming any binding variable anywhere in the project can shift the numbers, and this binding then silently drops its activity variable or accepts an unrelated one. The same literal-id pattern sits in the sibling bindings for split, tailor, filter, frame, mosaic and the others.

The fix is to import flc.ast.BR and compare against BR.stickerActivity, which the build keeps current. I prefer this to renumbering the literals, which only pushes the problem to the next change. Nothing else changes: null still passes the cast, the wrong type still throws ClassCastException, and other ids still return false. The comment that names id 27 goes stale and should be reworded. A test should check that setVariable(BR.stickerActivity, null) returns true and that an unrelated id returns false.